The third-party order detail screen has to show the promotional banners configured for its places, but the tracking feature provides no way to get banners. We want banners loaded once per screen and reused until the server's expiration period runs out, so that opening the screen again does not re-request them or make them flicker.

Today TrackingComponent lazily builds the shared pieces of the tracking screens, such as the tracked-orders repository and the statuses repository, from one retrofit instance. Nothing gives out a banners repository. The new third-party order view model takes a BannersRepository, and its activity gets its statuses repository from TrackingComponent.get. The banners repository keeps its cache in an instance map keyed by screen code. If each view model builds its own repository, that cache is lost with the screen and every visit calls the server again. So I expose one lazy bannersRepository on the component, next to statusesRepository, created over BannersApi from the same retrofit.

The cache only helps if TrackingComponent itself lives for the whole app. get probably returns a single instance, but I still need to confirm that. The map is guarded by synchronized, so concurrent loads from different screens should be fine. A test should check that two loads for the same screen code within the expiration period reach the API only once, that a load after expiry reaches it again, and that a failed load surfaces as LoadBannersError and is not cached.